The notice diff callback and its siblings extend a superclass with an unclear name and compare items through an unclear helper (`m.a`). That makes their purpose hard to read and check. They should use the standard RecyclerView item-callback and Kotlin equality names, with no change in comparison behaviour.

Right now `NoticeDiffCallback` extends `androidx.recyclerview.widget.b0<NoticeItem>` and imports `kotlin.z.d.m`. Its `a` compares whole items with `m.a` and its `b` compares only titles. A reader has to guess that `b0` is the diff item callback and that `m.a` is a null-tolerant equality. I am mapping them to `DiffUtil.ItemCallback` and `Intrinsics.areEqual`. I keep the method names `a` and `b` and their bodies' logic exactly as they are, and I leave the class doc comment alone, since it already explains the title-only match. Unlike the notice callback in the `ui.notice` package, this one has no `checkNotNullParameter` guards. I am not adding any, so that nullability behaviour stays untouched.

The same rename has to happen across every diff callback still using `b0` and `m`: news, board, gang, weapon, Twitch and others. Any remaining references probably need a project-wide search. A test should confirm that `a` is true only for equal items, and that `b` is true for two notices sharing a title even when other fields differ.